Our Robolectric UI tests tap views by calling performClick directly. That fires even when the view is off-screen, covered, or outside the window, so a test can pass while a real user could never tap the control. We want these taps, and the screens they land on, to fail whenever the target is not actually reachable on the device.

Today the push-notification test opens Settings, calls performClick on pushNotiLayout and on notificationButton, then waits with AppStart.follow. performClick runs the listener no matter where the view sits, whether it is hidden, or whether something covers it. In CommonBaseActivityTest an explicit tall-screen qualifier was probably there to keep views inside the window. That hid layout problems instead of exposing them. Robolectric gives us no hit-testing by itself, so the check has to live in the shared AppStart helper. Then every test can use it.

So I route each tap through AppStart.click, which should refuse a view a user could not tap. I also wrap the activity with AppStart.reachable before finding the settings row on it, and again on the screen follow returns after tapping that row. That way a page whose controls fall outside the window fails as soon as it is shown. Other tests need the same treatment, and the qualifier comes off CommonBaseActivityTest. A test should pin down that the settings row and the toggle can be reached on the default screen size. It should also check that reopening the page still reads back OFF from the server.